The photo-upload status fields on the guarantor and buyer beans (status_one through status_five) are read and written as bare numbers across the credit flow: 1 means the upload finished, 2 means it failed, and -1 puts a photo back in the queue. The upload service, the fragment's retry popup and the submission checks all have to agree on these numbers with nothing tying them together. Anyone reading or changing the flow has to guess what each value means. Every place should use one shared, named set of status values, and behaviour should stay exactly as it is now.

Right now the upload service sets the slot statuses with literal integers. When an upload succeeds it writes 1 into status_one to status_five, sets the matching progress field to 100 except for slot 5 in the first path, and stores the URL. When an upload fails, on either of the two failure paths, it writes 2. In the first upload path, the identity check starts only when the finishing slot is 1 or 2 and both status_one and status_two equal 1. In the second path only slot 1 is needed: photoModel == 1 with status_one == 1. Elsewhere the fragment shows its retry popup when a status is 2 and resets the slot to -1. The presenter and the credit utilities refuse to submit while any required status is not 1.

The trouble is not a wrong value. These numbers form a small protocol that the service, the fragment and the validators all share, and nothing names it. If one place changes its meaning of 2, or someone adds a state, the other places drift apart without any warning. The comments near the identity-check trigger even have to say "status 1" in words to explain the condition.

I am going to put named constants on GuarantorBean: STATUS_PHOTO_FINSH_ALI for finished, STATUS_PHOTO_FAIL_ALI for failed and STATUS_PHOTO_NOT_START for the re-queue value. Every assignment and comparison will use them. Their values have to stay 1, 2 and -1 so that nothing changes at runtime, because beans may already hold these numbers. The spelling "FINSH" and the "ALI" suffix are not clear, but the other call sites use those names, so I will match them. I am choosing constants over an enum because the fields are plain ints that are read and written directly all over the code. Switching to an enum would change the field types and every reader of them, which is far more than this clean-up needs.

In this service the work is mechanical: about every success switch, every failure switch and the two identity-check conditions. I must keep each switch's cases exactly as they are. That means case 5 stays in some blocks and not in others, progress values are untouched, and the condition that checks only slot 1 in the second path still checks only slot 1. I am not reshaping any control flow here.

Other code still needs a look. The presenter, CreditUtils and the fragment's other popup branches may still compare against literal 1, 2 or -1, and so may any adapter that picks icons from these statuses. A search for the status field names should find any literal that is left. I also need to check whether a status of 0, or an in-progress value, is used somewhere. If it is, it should probably get a name too rather than stay the only bare number.

A test should pin down that after a simulated success the slot's status equals the finished constant, its progress is 100 and its URL is stored. After either failure path the status should equal the failed constant. In the first path, the identity message should be sent only once both slot 1 and slot 2 are finished. In the second path, it should be sent after slot 1 alone finishes. The submission validators should still reject a bean while any required slot is not finished.